When the comment screen reloads a feed post's comments, the feed item it holds does not pick up the current like count or whether the current user liked the post. Also, the post's date is being stored in the image field. Both are wrong, so whatever later reads this item sees stale likes, a wrong image value and a missing date.

When the comment response arrives, the handler updates the comment count text. It then walks resFeedComment.data.likes to set the like icon and label, stopping at the first like whose userID matches user.getUserID(). All of that only touches views. The feedItem field never gets the new like total or the user's like state, so anything that later reads feedItem keeps the old values. I'll set feedItem's likes to the size of the likes list right after the comment count is updated. When the loop finds the current user, I'll also mark userLike as 1 next to setting the "liked" UI. I'm not adding an else branch that resets it, because the loop's else runs only for the non-matching likes entries before the first match. Resetting there would undo nothing useful and add noise. Whether userLike should be cleared when the user isn't found still needs a look, probably in how the item is first populated.

Separately, in the block that fills the header from the incoming feed item, a non-blank feedDate is passed to setImage. That overwrites the image with a date string and never stores the date. It should call setCreatedDate instead. A test should check that after a response, feedItem's like count equals the list size and userLike is 1 only when the user's ID is present. It should also check that the image stays untouched while the created date holds feedDate.